The from-start journey test for credit coach stops once the dashboard shows "Learn more". It never checks the score arch, which draws the score on a canvas and has no text. A screen-reader regression in the arch would therefore go unnoticed. The test should confirm that the arch describes the score to accessibility services.

In CreditCoachFromStartTest the flow hands the terms result back to the dashboard with shadowOf(dashboard).receiveResult, then waits with awaitText("Learn more") for the registered dashboard. That checks that registration finished. It says nothing about the score arch. The arch paints its number on a canvas, so hasText cannot find it. The only way a user of assistive technology learns the score is the content description, and nothing pins that down at present.

Right after the learn-more wait I'll add an await on a matcher built from hasContentDescription, imported alongside hasText. It matches "642 out of 710" with substring = true, so any wording around the phrase, for example a label before it, does not break the test. The numbers probably come from the fake data the FromStart setup supplies, and I still need to confirm that. No production code changes. The test pins the spoken score and its maximum.